Building the payment-by-method side effect (case 13 in MultiProvider) casts its UI scheduler to the wrong Scheduler type, so it will not compile or fails at runtime. It should take the RxJava scheduler its constructor expects, so the payment screen can be built.

For case 13, MultiProvider builds a PayByPaymentMethodSideEffect. Unlike case 12, it takes PaymentMethodScope first and the UI scheduler second. The second provider's value is cast to the bare name Scheduler. In this file that name probably does not resolve to io.reactivex.Scheduler, which the side effect's constructor most likely wants. The result is a type mismatch at compile time, or a ClassCastException when the provider runs. The other arguments (PaymentMethodScope, SaveSelectedPaymentMethodUseCase, ResourceManager, CurrencyResolver) keep their casts and order.

I will fully qualify the cast as io.reactivex.Scheduler rather than change the file's imports. Other cases may rely on whatever the simple name Scheduler means now, and the qualified name fixes only this slot. Related casts elsewhere are being corrected to their real types too, for example CurrencyProvider becoming CurrencyResolver. A test should run id 13 with a provider that returns an RxJava scheduler and check that a PayByPaymentMethodSideEffect comes back without a cast failure.